The snackbar helper that download feedback relies on is exposed to Java under an awkward doubled name, SnackbarKtKt, and the helper's file is being renamed so that its Java-facing class becomes SnackbarKt. Call sites in the download task manager still use the old class name, so they will stop compiling once the helper moves. The download failure and success messages must keep appearing exactly as they do now, through the helper under its new name, with no change in when or what is shown.

Today the download task manager shows a snackbar on rootView in four places. Three are failure paths: each one marks the task IDLE with addTag(3, DownloadStatus.IDLE), calls removeTask(url), loads R.string.download_request_fail and passes it to SnackbarKtKt.showSnackbar before notifying the callbacks in listenerMap inside a synchronized block. The fourth runs after removeTask(url) when isCompleted is true and shows R.string.download_request_success. The doubled "KtKt" suffix probably comes from the Kotlin source file's name ending in "Kt" itself. Once that file is renamed, the generated Java class becomes SnackbarKt and every reference to the old name breaks.

I could keep the old class name by pinning it with a file-level JvmName annotation on the Kotlin side. But that keeps the clumsy name around, and a later rename would hit the same problem. Updating the callers to SnackbarKt.showSnackbar is mechanical and leaves a name that matches the usual Kotlin-to-Java convention. The signature stays the same, a view plus a string, so only the class qualifier changes at each call. The surrounding order of status reset, task removal, message and listener notification stays as it is.

Other Java callers of SnackbarKtKt elsewhere in the project probably need the same update, so I still need to search for every remaining reference. Kotlin callers that import the top-level function directly should not be affected. No new behaviour comes in. The check is that the project builds, and that a failed download still shows the failure text while a completed one still shows the success text.